Several screens report load failures ("加载失败", "数据异常") in a pop-up dialog, which blocks the screen. The failure should instead appear in place of the content, the way an empty list already does, and tapping it should retry. Fragments and activities should offer this the same way.

The activity screens are moving from showDialog to toggleShowError, keeping the same listeners. Messages containing 失效 toast. toggleShowError in BaseActivity hands off to toggleStatus with StatusViewHelper.ERROR. In this fragment base class, toggleShowEmpty and toggleShowError already route through toggleStatus with EMPTY and ERROR, so fragments need no new behaviour. The real fix is in StatusViewHelper.show: it currently takes the status view's parent whenever statusView exists. I am changing it to use the status view only while something is shown (shownKind != 0) and the target otherwise, so a second error after a hide probably finds the right parent.

In this file I only wrap the long onCreateView, toggleShowEmpty and toggleShowError signatures, as in BaseActivity, so the two bases read alike. I don't change any logic here. A test should show that an error view replaces the content, that toggle false restores it, that showing an error again after hiding still works, and that tapping calls the listener.